The UID code mixes naming schemes. Individual UID sources are typed as `UidSource`, while their siblings `FileUidProvider` and `PreferencesUidProvider` are called providers. This makes the Dagger wiring for `DefaultUidProvider` hard to follow, especially now that analytics and other modules are also moving to clearer names. The array of UID sources should be typed under the provider name, `UidProvider` in the provider package, everywhere it is wired in. Code that implements or injects that array then uses one consistent name. Behaviour must stay the same: the array is still injected lazily, and the other dependencies are still resolved eagerly.

`UidManagerFactory` builds a `DefaultUidProvider` from several inputs. One is a `Provider<UidSource[]>` field called `uidRequestersProvider`. The others are providers for `PreferencesUidProvider`, `FileUidProvider`, `Analytics`, a `CoroutineScope` and a `CoroutineDispatcher`. `newInstance` takes the array and the dispatcher as `Lazy` values and passes everything straight to the `DefaultUidProvider` constructor. Its comment says the array is not built until `DefaultUidProvider` first reads it. The only problem is the element type's name. `UidSource` doesn't match the `*UidProvider` classes it sits next to.

Java has no type aliases, so I can't keep both names around cheaply. I'm swapping the import to `com.ixtenix.felis.core.info.uid.provider.UidProvider` and changing the type in four places:
- the field,
- the constructor parameter,
- the `newInstance` parameter,
- the `create` parameter.

I'm also rewording the class comment so it talks about the UID provider array. I'm leaving the field and parameter names (`uidRequestersProvider`, `uidRequesters`) alone to keep the change narrow.

The subtle edge case is the name collision. The component is also moving its bound UID interface to `com.ixtenix.felis.core.info.uid.UidProvider`, which is in the same package as this factory. The explicit single-type import of the provider-package `UidProvider` takes priority over the same-package type. So inside this file, `UidProvider` means the source type, which is what I want. The component, though, has to spell the interface out with its fully qualified name, because it sees both.

Other places that still need a look and must move in step:
- the `DefaultUidProvider` constructor signature;
- every implementation of the old source type;
- whatever module provides the array;
- the component, which should now reference `UidManagerFactory` and no longer import `DefaultUidProviderFactory` or `UidInfo`.

The factory's `get()` probably wraps the array and dispatcher providers with `DoubleCheck.lazy`, so that part shouldn't need any edits.

A test should check three things:
- `create` followed by `get()` yields a `DefaultUidProvider`;
- the array provider is not invoked during construction, only when the array is first read;
- the eager dependencies are passed through unchanged.

Beyond that, a clean compile of the component is the main check that no reference to the old name is left.